The error callback for the wallet income list hands the error to a presenter method with an unclear name, so the failure handling is hard to follow. The callback itself should dismiss the loading indicator and report the error to the record-list view, with unchanged visible behaviour.

Right now `onError` in the income-list error callback does nothing but call `presenter._lambda$getIncomeList$3$RecordListPresenter(error)`. I expect that method dismisses `Loading` and passes the error to the view's `loadError`, but I will read it to be sure. The other wallet error callbacks follow the same pattern: trading, recharge, gold, withdraw, bank, recharge-apply and the pay-password ones. I could rename the presenter methods. Instead I will write the steps inside the callback: call `Loading.dismiss()`, get the `WalletContract.RecordListView` from `presenter.getView()`, and call `view.loadError(error)`. That keeps each callback self-contained and the error unchanged.

To do this, `getView()` must be reachable from these callback classes, and each class needs the `Loading` import. After all the siblings are converted, the presenter helper methods are probably unused. I still need to check for other callers before removing them. A test should show that `onError` dismisses loading and then calls `loadError` exactly once with the same `ErrorInfo` instance. It should also check that the income callback reports only through its own presenter's view.